The shared base activity field and helpers are getting clearer names. The title-view field becomes chartPanel, and the density helper is standardised on dpToPx. This news list screen still uses the old dataController and dipToPx names, so it won't compile against the updated base and utility classes. It needs to be brought in line.

This screen casts super.getTitleView() to ActiveDataController and stores it in the inherited dataController field. When loadData runs outside feed mode, it scrolls webView horizontally to DensityUtil.dipToPx(6), and only if webView is not null. The base class field and the density helper are being consolidated under single names: chartPanel for the title controller and dpToPx for dp-to-pixel conversion. Sibling views already moved off dataController, activeDataController, dpSize and dip2px, so this file's references break. I could keep aliases in ActivityBase or DensityUtil, but that would preserve the scattered naming the rename exists to remove.

The fix is a pure rename. The cast, the null guard and the 6 dp offset stay as they are. Any other uses of dataController or dipToPx elsewhere in this file still need a look. There is no behaviour to test beyond compiling. A smoke check is enough: the news list still opens, and the web view keeps its 6 dp horizontal offset.